The ProductsDealsFragment constructor is harder to read than it needs to be. Each of its three view-model lazies first stores the view-model class in a throwaway raw local (clazz, clazz2, clazz3) and then passes that local on. These locals add noise and raw-type usage without adding meaning. The constructor should state each view-model class directly, with behaviour unchanged.

Right now the constructor builds three ViewModelLazy instances, for ProductsViewModel, CartViewModel and FavouriteViewModel. Each one follows the same pattern. It creates an owner provider, assigns the view-model class literal to a raw Class local, then calls Reflection.getOrCreateKotlinClass on that local together with the matching store and factory providers. The locals are used exactly once, immediately, and nothing else touches them. They are raw types, so they probably also draw unchecked/rawtype warnings. Their generic names make the reader look back to see which class is meant.

I'll inline each class literal straight into the getOrCreateKotlinClass call and drop the three locals. The owner-provider locals (productsOwnerProducer, cartOwnerProducer, favouriteOwnerProducer) have to stay, because each is passed to both its store provider and its factory provider. The casts to ViewModelLazy, the provider arguments and the assignment targets all stay the same, so the lazies are wired exactly as before. Nothing else in the file or project should depend on the removed locals, since they are constructor-scoped. This is a pure readability change. Any test only needs to confirm that the fragment still constructs and that viewModel, cartViewModel and favouriteViewModel resolve to the expected view-model types.